The static counter in MainActivity is named HitKeys, but it actually counts how many times the WebView finishes loading a page. The misleading name makes the ad-pacing logic hard to follow. Rename it so it says what it counts, with no change in behaviour.

The field HitKeys is a private static int that is incremented in the WebViewClient's onPageFinished. Right after the increment, the code checks whether it is even and, if isAdmobShowed is false, goes on to the ad logic. onResume also tests it against a modulus of 7, but that block is empty. Nothing about keys is involved, so the name misleads anyone reading the ad-frequency code. I'm renaming it to pagesLoaded because that describes the increment site exactly. Adding a comment or introducing a separate counter would only leave the confusing name in place.

This is a pure rename. The field stays private and static, so the only references are inside this class: the declaration, onResume, and onPageFinished. All three have to change together. The % 2 and % 7 conditions stay untouched. Because the counter is static, it still survives activity recreation exactly as before. No behavioural test is needed beyond confirming that the class compiles and that ads still trigger on every second finished load.